The hint setup on the dialog header panels passes bare numbers to setHintDialogSize and setHintTextStyle, such as 2 and 1. Nobody reading these calls can tell what the numbers mean. Each call should say by name which hint dialog size and which text style it picks. On-screen behaviour must not change.

In the action builder's tree header, the IBF_QuestionText panel calls setHintDialogSize(2) and setHintTextStyle(1), then setHintText(getDialogHint()). Other dialogs in the project repeat this setup: the BRule managers and builders, the calc item, the product code list, and others. A few item dialogs pass 1 for the size. From the call sites, 2 probably means a large hint dialog, 1 a medium one, and style 1 an HTML hint. I only know that because I traced the values, not because the calls say so.

I'll have every call site use named constants on IBF_UtilGUI: DIALOG_SIZE_LARGE, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML. An enum would be stricter, but it would change the setter signatures for every caller. Named int constants keep the API as it is. Each constant must equal the literal it replaces, 2 to LARGE and 1 to MEDIUM and HTML, and I still need to check those values against IBF_UtilGUI and the code that reads them. A test should pin those values so the existing dialogs keep their current size and style.